The weapon tests have two nearly identical methods. One checks that the Shana katana awards Flamehaze only to a player attacker. The other checks that the Mystletainn axe awards Nomobuyo the same way. Both build an attacker and a target, hit in both directions, and assert the same things. The duplication makes the suite harder to maintain and to extend. The wanted outcome is one test that checks the same attacker-only award behaviour for both weapons, with the same coverage as today.

Right now shanaAwardsFlamehazeToAPlayerAttackerAlone and mystletainnAwardsNomobuyoToAPlayerAttackerAlone follow the same steps. Each creates two players with player(false, 0). It calls the weapon's a(ye, target, attacker) with the player as attacker, then again with a player as target and an Entitykillmob as attacker. It asserts that the attacker's stats are exactly a singleton map of the achievement to 1, and that the target's stats are empty. Only the weapon and the achievement differ. I plan to merge them into one test that loops over weapon and achievement pairs. That is easier than adding a helper, and it keeps the pairing visible in one place.

Java has no easy tuple type here, so I use an Object[][] and cast the first element to yc. The achievement stays an Object, which is fine because assertEquals compares maps with equals. Each pass through the loop creates fresh players, so stats from the Shana pass cannot affect the Mystletainn pass. That matters because the assertion is an exact map, not a containment check. One downside is that a failure on the second pair does not name the weapon. The assertion message still shows the expected achievement, which is enough to tell the two apart. Nothing else in the file depends on either old test, so I can delete the Mystletainn method outright.